The release notes page groups the issues by their Type field. It fails on a project whose issues have no value yet for a custom field that holds entity values, such as Type. Until some issue gets such a value, the link from Issue to that field's values does not exist in the model, so the sort has nothing to work with. The release notes should list untyped issues correctly and should still group issues once types are assigned.

When a custom field prototype is created, the code currently sets only its typeName, id and defaultVisibility. Nothing registers the Issue-side association to the field's values in the model metadata. That association probably appears in the model only once an issue actually stores a value. Sorting the release notes by the field means asking for that link by the prototype's id, and a fresh project with no typed issues has no such association yet.

My fix is to register the association at the moment the prototype is created, whenever getType(prototype) reports hasEntityValues. I register it on ModelMetaData, which I get from ServiceLocator's "modelMetaData" bean. It is a directed association from Issue named by getId(prototype). The target is User when the type hasUserValues and BundleElement otherwise. The cardinality is 0..n when hasManyValues and 0..1 otherwise. Fields with primitive values stay as they are. Doing this once at creation is better than guarding every query that sorts by a custom field.

Whether addAssociation tolerates being called again for a name that already exists still needs a look. A test should open the release notes for a project whose issues have no type and check that every issue is listed. It should then set Bug and Feature on two issues and check the grouping order. Finally it should check that the description toggle reopens the page with descriptions shown.